The call screen's video grid has fallen behind the call layer it now talks to. It still reads the old cell-state and session-config fields and gives the call screen no way to pass in what the call reports. That covers the people in the current layout and the active speaker, channel name updates, resolution and rotation changes per cell, and the activity pausing and resuming. The view needs to follow those reports so that the right people show with the right names and sizes, departed participants disappear, and the phone/tablet check keeps working.

VideoGroupView keeps its cells in a map keyed by an integer. Today it reads each cell's key back through state.id. It uses that in the full-screen check in the layout pass, in the slot assignment for the special cells -1, -2 and -3, in the full-screen callback to ConversationActivity.VideoGroupEventHandler, and in getActiveSpeakerSsrc. On unmute it restores the video view from the cell's oldVideoLeft/Top/Right/Bottom fields. isPhone reads getProductName() from AppGlobals.sessionConfig. The cell and session-config types these reads rely on have moved on. The cell state now carries ssrc, the saved bounds are the content fields, and the config exposes getDeviceName(). So each of those reads has to follow. The mute comment that names the saved fields has to change with them, or it will point at fields that no longer exist.

The bigger gap is input. The call screen now gets call events (a ChannelStatusEvent, VideoFormat resolutions, a list of channels) and has nowhere in this view to send them. I want the view itself to own how those events change the cell map. Otherwise the activity reaches into cells directly, and the view's bookkeeping for active speaker and layout id drifts. So I'm giving it one entry point per kind of report. The listener interface also gains handleSingleTap so the view can pass taps up the same way it already passes full-screen changes.

For a new layout I take the count, the active speaker ssrc and the channel list. Each channel arrives as an ErrorInfo, with the ssrc in code and the display name in message. That type name is unclear for this use, but those are the fields I have. I first build a map of the wanted ssrcs. Then I walk the existing cells with an explicit iterator so I can remove while iterating. A cell goes only if its key is non-negative and not wanted. Negative keys are the preview, content and other special cells, and a people update must never drop them. A removed cell is paused and its views detached before it leaves the map. Missing channels get a new ScaleVideoCell whose container is this view. Every wanted cell gets its name refreshed. The count becomes layoutId, negative meaning a 1-plus-N layout. The active speaker is set only when that ssrc has a cell, and then the grid is re-laid out. A null channel list has to count as empty, which clears all people cells.

The smaller entry points look up by id and do nothing for an unknown id. Channel status updates only the display name. A resolution change ignores a null format and otherwise passes width and height to the cell. The overload that also carries an ssrc records it on the cell before applying the size. Rotation goes straight to the cell. Pause releases all cells and resume resumes each one. I still need to check whether releaseAllCells empties the map. If it does, resume reaches nothing, and the layout has to come back through a fresh layout report.

Outside this view, the activity has to call these methods from its event handlers, and its imports are being reshuffled alongside. For isPhone I still need to confirm that getDeviceName returns the same "RealPresence Mobile - Android tablet" string for tablets. If it doesn't, every device is treated as a phone.

Tests should pin down the layout refresh. Departed non-negative cells are paused and removed. Negative cells survive. New channels get cells with their names. A null list clears all people cells. The active speaker changes only for a known ssrc. Also, a null resolution leaves the size alone, unknown ids are ignored everywhere, and full screen and getActiveSpeakerSsrc report the ssrc.